The fragments and the custom refresh header still call the density helper `DensityUtils2` for their dp/px conversions. These include the mine page, list pages, toolbar fragments, card info and the classics header. All of them should use the standard `DensityUtils` helper instead, so there is one conversion utility across the module.

In MineFragment, the scroll listener computes `h` with `DensityUtils2.dp2px(100)`. That value is the 100dp window over which the status bar background fades from transparent to the `topBg` colour. Several other classes reach into `DensityUtils2` in the same way. MineListFragment, CommonListFragment, HomeGridFragment and the toolbar fragments call `px2dp` on the action bar plus status bar height for `setHeaderInsetStart`. JMCardInfoFragment uses `dp2px(170)` for its blur threshold, and JMClassicsHeader uses it for margin defaults.

The fix is to repoint the import and each call to `DensityUtils`, keeping the same `dp2px`/`px2dp` method names and arguments so behaviour should stay the same. I still need to confirm that `DensityUtils` has static `dp2px(int)` and `px2dp(int)` with matching signatures and rounding. Otherwise the header insets and the fade distance could shift. Files not listed here probably import `DensityUtils2` too, so I'll search the project before retiring it. A quick check should confirm the status bar colour is fully applied by 100dp of scroll and that the header insets are unchanged.